The data-binding implementation classes for our dialogs and bottom sheets refer to views, drawables and colors by raw integer resource IDs instead of through the app's R class. This affects the device-mode sheet, the plan-selection sheet, the voice-record sheet, the account and audio-play dialogs, the device-profile sheet and the message fragment. Those integers only stay correct as long as the resource table never shifts. Adding or removing any resource can silently point a binding slot or an icon at the wrong thing. The binding classes should name every resource symbolically, so they stay correct as resources change.

Today the static initializer of DialogDeviceModeBottomSheetBindingImpl fills sViewsWithIds with literal integers such as 2131296772. Each one maps to a binding slot from 7 to 24. The rebind code picks the high-frequency, battery and flight icon drawables by choosing between literal pairs such as 2131231007 and 2131231006, keyed on viewModelCurrentModePerformance, viewModelCurrentModeEco and viewModelCurrentModeFlight. Each drawable is resolved through AppCompatResources.getDrawable with the context of the view it is applied to. Nothing ties those numbers to actual resources. They are correct only while aapt assigns the same IDs, and that changes as soon as someone adds or removes a resource.

The cause is simply that the resource references were inlined as constants. I fix it by importing com.galdelia.bot.R and replacing each literal with the matching R.id or R.drawable field. For the ID map that means img_bot, mode_header, mode_content, the mode_high rows and texts, divider_1 and divider_2, the battery and flight rows, plan_content, plan_header, select_plans_view and text_more_info. For the icons it means icon_mode_faster_on and _off, icon_mode_eco_on and _off, and icon_mode_airplain_on and _off. The "airplain" spelling is what the resources themselves use, so I keep it rather than rename.

Another option would be resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. Regenerating these classes wholesale is also possible, but it is a larger change than this needs. Symbolic R references keep the code shape identical. Each ID still goes to the same slot, and each ternary still picks "on" when the mode is current. The only difference is that a renamed or missing resource now fails the build instead of binding the wrong view.

Order and slot numbers matter. I must keep every slot value exactly as it is, because the constructor and the base binding class index the bindings array by position. The comment about slots 0 to 6 being tagged views still holds. For the drawables, on must remain the true branch and off the false branch. Getting a pair reversed would compile fine but show the wrong state.

The same problem exists in the sibling binding classes. DialogDevicePlanSelectionBottomSheetBindingImpl, DialogVoiceRecordBottomSheetBindingImpl, DialogAcountBindingImpl, DialogAudioPlayBindingImpl and DialogDeviceProfileBottomSheetBindingImpl all get the same treatment for their ID maps. FragmentMessageBindingImpl needs it for both its IDs and its colors. There, the text colors of ttsEditText and messageLength become R.color.black when sending is enabled and R.color.action_negative when it is not. Other binding classes probably carry literals too and still need a look. Each file needs the R import. Some already import BR from the same package, so the import lands next to it.

For tests, the things to pin down are behavioural. In the device-mode sheet, each view-model mode state should make the matching icon show the "on" drawable and the others "off". Inflating each dialog should populate every slot from the ID map with the expected view, for example select_plans_view and text_more_info, rather than null or a mismatched view. For the message screen, the input and counter colors should follow the enable state.